On the contact detail screen hosted by this fragment, the overflow menu does not work the way users expect. The fragment does not populate an options menu itself, and the menu preparation never decides whether a "copy" entry is visible or what it is titled. Picking copy leads nowhere, because the account-selection step is empty. "Delete call log" wipes the contact's calls at once, with no confirmation. Users should be able to copy a contact into a writable account they choose. Deleting calls should first ask them to confirm, so one tap cannot silently erase history.

Today ContactInfoFragment creates its presenters in onCreate. It never calls setHasOptionsMenu, and it has no onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected overrides. I would guess the hosting activity or some other path has been driving the menu. The fragment already has the pieces: prepareOptionMenuMore sets item visibility from mInfoMenuStatus, and processOptionMenuItemClick dispatches clicks. They just need wiring. I will call setHasOptionsMenu(true), inflate R.menu.view_contact, and route prepare to prepareOptionMenuMore. Selection goes to processOptionMenuItemClick with isFinishActivityWhenDone false and a null menu root. I need to confirm that nothing else inflates the same menu for this screen, or items would appear twice.

The copy item is the missing feature. prepareOptionMenuMore handles share, unjoin and delete-calllog but never touches R.id.menu_copy. I will set its visibility from mInfoMenuStatus.isCopyEnable and its title from mIContactInfoPresenter.getStringForCopyMenu(), so the label can change with the contact. On the presenter side, a click on menu_copy while isCopyEnable holds should call mView.selectAccountDialog(), ahead of the generic intent fallback. selectAccountDialog in the fragment is currently an empty override, so the whole flow dies there.

For the account picker, SelectAccountHelper.show with AccountListFilter.ACCOUNTS_CONTACT_WRITABLE is the natural fit. Only writable accounts can receive a copy, and the title is R.string.copy_to_label. The picker returns through onActivityResult, so I need a request code. I will use REQUEST_SELECT_ACCOUNT = 1091. It must not collide with REQUEST_RTT_CALL_LOG (1002) or with codes the presenter handles. I should check that SelectAccountHelper actually uses 1091, since I am relying on that match. In onActivityResult, I add a branch before the fallback to mContactDetailPresenter.processActivityResult. On RESULT_OK it reads the "account" extra as an AccountWithDataSet via SafetyIntentHelper.getParcelableExtra and hands it to hapSelectAccountDialog, which presumably starts the actual copy. A cancelled picker should fall through to the presenter as before. A null account extra is possible, so I should check that hapSelectAccountDialog tolerates it.

For deleting calls, showDeleteAllCallLogDialog currently calls mMainPresenter.deleteCalllog() directly, despite its name. I will show an AlertDialog with R.string.contact_detail_delete_calls_message, a cancel button that does nothing, and a positive R.string.menu_delete button that calls deleteCalllog. The isVoicemail flag stays unused, as it is now. If voicemail needs different wording, that can come later.

I considered keeping the copy logic in the presenter, starting the picker there. But the picker needs a fragment to deliver results to, and IContactInfoView already declares selectAccountDialog. So the view shows the picker and the presenter only decides when. onOptionsItemSelected always returns true. That is acceptable while every item in view_contact is handled by processOptionMenuItemClick, though it would swallow items added by the host, which I should keep in mind.

Tests should drive the detail activity through Robolectric. For delete, choosing "delete call log" must show a dialog. Call rows must still exist until the positive button is clicked, and cancel must leave them intact. For copy, the item must be visible only when copying is allowed and must carry the presenter's title. Clicking it should start the account picker. Feeding back a RESULT_OK with an AccountWithDataSet should reach the copy service. The test can check that CopyContactService was started for the chosen account.